The photo picker grid should take its content padding in the same padding type the render layer uses elsewhere, such as the PDF preview. The start, top, end and bottom values, including the inset-based sides, must stay the same.

Right now PhotoPickerContent builds the grid padding as a PaddingValues from four values. Start and end are the layout-direction insets plus `spacing`. Top is `spacing`, which the comment says is the same 12 used between grid items. Bottom is `bottomPad`. That object goes straight into `LazyGrid.render` as the content padding. The new PdfPreview wrapper takes its `contentPadding` as `app.ui.render.t0_2` and defaults it to a four-float `app.ui.render.u0_2`. So the render layer probably expects that type for padding, and PaddingValues is the odd one out.

I'll build the padding with `u0_2` and pass the same four values in the same order. I'm not changing `LazyGrid.render` to accept both types, because other callers depend on it. I still need to check that `u0_2` takes its arguments in start, top, end, bottom order. If it doesn't, the insets land on the wrong sides. Other callers that still pass PaddingValues need a look too. A test should check that the grid's top padding equals the item spacing and that start and end include the system insets plus the spacing.